A user who upgrades while a taxi order is live finds the app no longer reopens that order at startup. Orders saved before the database gained its time type are stored with no value there, but they should still count as urgent and resume. This needs fixing.

The version 2 upgrade adds time_type as a nullable INTEGER column, and the doc comment says getOrder reads NULL as Urgent. The actual-order queries differ. Both filter with time_type == Urgent's ordinal, and in SQL a NULL never compares equal to anything. So a pre-upgrade row drops out of the result, and MainActivity has no live order to hand to OrderActivity. I'll widen both where clauses to accept time_type IS NULL or a match. Rather than concatenate the ordinal, I'll pass it as a bound selection argument. I'll also update the comment so it says the actual-order queries treat NULL as Urgent too. That keeps one consistent rule. Backfilling old rows in onUpgrade would also work, but it touches stored data. The current comment already treats NULL as a valid state.

Separately, getOrder reads the sum with getInt. I'll switch it to getDouble so fractional amounts aren't truncated. I should probably check that setSum accepts a double.

The test should place and dispatch an order and then force its time_type to NULL. It should then start MainActivity and check that OrderActivity is launched with that order id in its "orderparam" extra.